The cover colour of the video camera screen is tracked as a bare integer, -1 for white and -2 for black. The same pair of literals is repeated in the toggle, in the save-time analytics and in the share page that picks the cover drawable. The composition panels do the same, and the character editor uses its own bare numbers for text colour and orientation. Nothing ties these scattered literals together, so a typo or a drifting value would silently break the colour hand-off or the logged analytics. The values should be named once in a shared place and referred to everywhere, with no change in behaviour.

Right now `HomeVideoFragment` starts `currentCoverColorType` at -1, and a comment says -1 means white and -2 means black. `switchCoverColor` checks for -1. If it finds it, the method swaps in the black cover, switch-camera and cover-switch icons, sets the field to -2 and logs "video_color_btn" as 黑. Otherwise it goes back to white and logs 白. On save, the fragment logs "video_color" as 白 when the value is -1 and as 黑 otherwise. The comment also says this value goes on to the share page. There, `VideoShareActivity` compares `coverColorType` against -1 to choose between the white and black cover drawables. Nothing enforces that the two sides agree except that they happen to use the same literal.

I'll put the cover colour values in the shared `Constants` class in the framework package, under an `ImageCover` grouping with a white and a black entry. I'll use those names in the field initialiser, the toggle and the save-time analytics. Keeping the field a plain int is deliberate. An enum would change the type that crosses into the share page and sits on `ImageCoverBean`. That would mean touching serialisation and every getter and setter for no behavioural gain. Named int constants keep the values and the flow exactly as they are. The constants must still equal -1 and -2, because the comments and the other callers depend on them.

The same literals appear in `CompositionSquareFragment` and `CompositionCircleFragment`, both in the selected-state check and in the toggle. They also appear in `OperationCharacterFragment`. That class maps a black cover to white text, and it uses its own codes for colour (1 and 2) and orientation (3 and 4). Those get a `Character` grouping in the same class, so every site reads the same names. The fallthrough branches have to keep their current shape. Any non-white cover type still behaves as black in the video fragment and the composition panels. The character fragment's rule, where anything that is not black gives black text, must also stay intact. Other places that read `getCoverColorType` probably deserve a look for stray literals too.

A test should check that the constants keep their numeric values: white is -1, black is -2, the character colours are 1 and 2, and the orientations are 3 and 4. It should also confirm that toggling the cover twice returns it to white and that the analytics label matches the state.